When the app's language is switched, open screens should update to the new language properly. Today the language-change broadcast makes the activity re-run its setup on the existing instance, which does not cleanly rebuild the screen. Each affected activity should come back fully rebuilt in the selected language.

Right now BaseActivity's receiver responds to the "com.raldenex.ryfitthermometer.UPDATE_LANGUAGE" action by calling onCreate(s) directly, reusing the bundle saved on the first pass. That replays the locale setup and init hooks on the same live activity instead of letting the framework rebuild it. Each replay also reaches registerReceiver(receiver, intentFilter) again on the same receiver object. Going around the lifecycle like this is fragile. The right tool is recreate(), which tears down the current instance and builds a new one through the normal lifecycle. The new onCreate applies the stored "language" preference before setup.

The header comment and the registration comment both describe the replay, so they need updating. BaseFragment has the same pattern, calling onCreateView with kept arguments. There I plan to detach and attach the fragment through the FragmentManager so a fresh view replaces the old one. Whether the receiver gets unregistered properly, for example in onDestroy, still needs a look. A test should check that after the broadcast the activity is a new instance showing strings in the selected locale.